Loading more notes compares the last item's position with a stored marker, not the note's id. The list can then wrongly say "no more data" or append a page twice. The end-of-list check should key on note ids, and the pull-to-refresh spinner should still stop after every load.

In LoadMoreHandler, the last QuestionGroup of a fetched page is turned into text through getPosition() and compared with host.notes.noteText. On a match, nothing is appended and pageIndex stays. The initial-load handler fills noteText the same way. A position is not an identity: two different pages can end on the same position, and the check then throws away real data. Keying on getId() ties the check to the note itself. This only works if every place that writes or reads the marker moves together, so InitialLoadHandler, the my-notes pair (searchText) and the everyone-notes pair (lastNoteId) all need the same switch. Otherwise a stored position would be compared with an id.

The refresh-stop call at the end becomes pullRefreshView.onRefreshComplete() instead of the unclear h(). It still runs for every message, including an empty page, which shows no toast. The comments that still say "position" should probably be updated too. A test should check three things: a page ending on the stored id appends nothing, a page ending on a new id appends, and refresh completes on every path.